The two setContent overloads in ToastOptDialog take parameters named str1, str2 and str3. Those names say nothing about how the text is laid out: one segment is highlighted in the primary color, and in the listener overload it is the only one that reacts to taps. Callers have to read the method body or the doc comment to learn which argument goes where, which makes it easy to pass them in the wrong order. The parameters should be named for their role, and the comments should match. Behavior must not change.

Both setContent overloads build the text with SpanUtils on tvContent. Each one appends three segments and colors each one right after appending it: the first and third get color33 and the second gets colorPrimary. In the overload that takes a View.OnClickListener, the second segment also gets a click span right after its color, so only the middle text is tappable. The doc comment and the inline comment both refer to "str2", and that is the only place the roles are written down.

I'm going to rename the parameters to prefix, highlight and suffix in both overloads. Those names describe position and purpose, which is what a caller needs when writing dialog.setContent(...). I'm keeping the parameter order and the three-argument shape instead of switching to a builder or a single formatted string. Java call sites pass arguments by position, so a pure rename leaves every caller compiling and behaving exactly as before. Anything else would mean touching every caller, and this change is only about readability.

The order of the append, setForegroundColor and setClickSpan calls has to stay exactly as it is, because each call styles the segment most recently appended, which the doc comment already warns about. I only change the identifiers and update both comments to say "highlight" instead of "str2". No other file needs to change, since parameter names are not part of the call contract. If there is a test, it should check that the rendered spans are unchanged: the middle segment in colorPrimary, the outer segments in color33, and the click span only on the middle segment.